Two problems in the request and money helpers. When an HTTP request fails, either from the network or while its answer is handled, the caller's listener gets the error but the configured exception/analytics listener never hears of it. We want these failures reported there with the request's API path so we can see which endpoints break. Money formatting also shows sums wrongly: 0.19 + 0.15 displays as 0.33 rather than 0.34.

The request callback has two failure paths. One is onFailure, for transport errors. The other is the catch block in onResponse, for errors while decrypting or parsing the answer. Both only call deliver, so nothing reaches EasyConfig's ExceptionListener. I'll add a small static helper and call it on both paths before deliver. It does nothing when no listener is configured, and otherwise reports an "http_error" event with the API path from ApiParams.getApiPath(call) and the error as a string. Reporting inside deliver would be worse, because deliver also carries successes and lacks the Call. A test should check that a backend failure such as changeChannel with an unknown channel logs http_error with api=user/changeChannel.

For money, BigDecimal.valueOf(money) keeps the shortest decimal form of the double. That saves 0.29, but a sum like 0.19 + 0.15 becomes 0.33999999999999997, and RoundingMode.DOWN then cuts it to 0.33. I'll round to 8 places with HALF_UP first, which removes the binary noise and still lets DOWN truncate real extra digits. The limit is that display digits above 8 would be affected, which is probably fine for currency. A test should check that 0.19 + 0.15 formats plainly as "0.34".